When the app is launched and the account is ready, nothing sends the user to the phone screen or to an ongoing call. The launcher's call branch and the intent factory's call-intent method are both still commented out, waiting for the call core. The call core is now part of the build. Launching should open the active call screen if a call is in progress, or the phone screen otherwise.

Right now the intent factory has no override of createCallIntent. The whole method is commented out because it depended on a CallSession type that was not in the build. In the launcher, the block that asks CallUtils.buildCallIntent for an intent built from callManager.getCurrentCall() is also commented out. So that path only logs a message and then calls finish. The call core is now available, so I can turn both on together. The call object the call core works with is RtuClientCall, so I'll bring the method back with that parameter type instead of CallSession.

Inside the method, the active-call branch should identify which call to show. So I'll put the call's UID on the CallActivity intent under "EXTRA_CALL_UID_TAG". That key has to match whatever CallActivity reads, which I still need to check. PhoneActivity is still not compiled in, so I'll target it by class name, the same way the other not-yet-present screens are handled here. In the launcher, I'll import CallManager and ContactOperations and restore the callManager field from the DI container. The ActivityNotFoundException catch in the launcher stays, which matters because the phone screen is referenced only by name. A test should check both outcomes: with a live call, the intent goes to CallActivity and carries the correct UID; without one, it names the PhoneActivity class.